The pending-topics set in StompTopicManager is shared across threads without any guard. Screens call subscribe on their own threads and add to it. Meanwhile the socket's thread walks it on open to resend waiting subscriptions. When both happen at once, the resend loop can fail or lose topics. Topics that wait for the socket must survive concurrent adds and keep their insertion order for resubscription.

Right now pendingTopics is a plain LinkedHashSet, and its doc comment admits that access is not guarded. The resend loop on connection open iterates it with an explicit iterator and calls iterator.remove() once trySubscribe succeeds. A subscribe from a screen's thread that adds during that walk can throw ConcurrentModificationException on the socket's thread, or corrupt the set. I don't want to lock every access, because that ties screen threads to the socket's resend. A CopyOnWriteArraySet keeps insertion order, gives each iteration a stable snapshot, and accepts concurrent adds. The set is small and is written rarely, so copying on each write is cheap. Its iterators don't support remove, though, so the loop has to call pendingTopics.remove(topic) instead. A topic added mid-walk isn't in the snapshot, and it stays pending until the next open.

The doc comment needs rewording to match. The test should run a thread that calls onConnectionStateChanged(OPEN) repeatedly with no live socket, so every SUBSCRIBE fails. Meanwhile the main thread subscribes many topics. It should assert that nothing is thrown and that every topic is still in pendingTopics. The points-queue comment in the account screen tests probably needs updating too, to say where SUBSCRIBE is actually sent.